When saving map ID data, the JSON writer wipes the existing file before it knows it has anything to write. If conversion fails, the old contents are lost and an empty file remains. Write errors can also go unreported because buffered text is only pushed out on close. The old file should survive a failed conversion, and storage errors should surface as a failed write.

In MapIdJsonFileWriter's write, the FileWriter is opened first, which truncates the file. Only then is mapFileDataToJsonStr called. If that returns empty, we log and return false, but the file is already empty. A related problem: after bufferedWriter.write the method logs success and returns true while the text may still sit in the buffer. It only reaches disk when the finally block closes the writer, and an IOException there is probably swallowed by the cleanup, so the caller gets true for a write that never landed.

I'll call mapFileDataToJsonStr first and bail before the writer exists. Then I'll open the writers, write, and flush explicitly inside the try, so that a storage failure lands in the catch and returns false. A partial write can still leave a truncated file. I'm not adding a temp-file-and-rename because the sibling writers (MapIdMapFileWriter, MapPwFileWriter, UMapFileWriter) get the same reorder-and-flush treatment, and they should stay consistent. Tests should cover two cases: an empty conversion leaves the prior file bytes intact, and a flush failure yields false.